The stats cell renderer's level-4 trace line prints each row's node using its display-oriented accessor. Related cell renderers are moving to logging the node's name, and this renderer's trace should do the same, so per-node trace output reads the same way across renderers and is easy to grep.

In the renderer I take the FilterableTreeNode from column 0 of the model and cast its user object to StatsTreeNode. I then emit a level-4 CTraceUtils.trace with the "[stats cell rnd]  " tag and "- node      : " followed by tn.getDisplayName(). The other renderers touched alongside this one (the automated-run, test-node and agent stats renderers) are switching the same trace line to getName(). So this is a consistency fix for logging, not a rendering fix.

I'm only changing the argument in that trace call. The row colour still comes from TreeRowPainter.rowColor(tn, isSelected, this.highlight), and the foreground colour stays COLOR_VERY_DARK_BLUE, so nothing visible changes. I'm assuming StatsTreeNode exposes getName(), which I still need to confirm compiles. There is no behaviour to assert beyond the trace text. A check could only pin down that the level-4 line carries the node's name, and that the renderer's colours are untouched.